When a "load more" page of funds is discarded, the loading-more indicator stays on forever. This happens when no first load has finished yet, or when the page comes from a different snapshot or the filters have changed. The indicator should clear whenever a load-more fetch finishes without appending, so the UI doesn't look stuck and can page again.

In runFetchJob's append path, `isLoadingMore` is reset only inside the copy that appends `newFunds` and updates `hasMore`. There are two early exits. One returns when `lastUpdateTime` is null, meaning there is no snapshot from a finished first load. The other skips the append when the snapshot generation or filters no longer match the request. Neither exit touches `_uiState`, so `isLoadingMore` keeps whatever value it had, probably true, set when the load-more started. Any UI gated on that flag then shows a spinner indefinitely and may block further paging.

I'll clear `isLoadingMore` on both discard paths. For the null case I'll use a `run` block before returning, and I'll add an else branch for the mismatch. I'll leave `funds` and `hasMore` alone there, because the page is stale and shouldn't change them. I'm not moving the reset into a finally block. Cancellation is rethrown separately, and it probably belongs to a newer fetch that manages the flag itself, which the catch and cancel handling still needs a look to confirm. Tests should check that `isLoadingMore` becomes false with the funds unchanged both when `lastUpdateTime` is null and when the snapshot or filters don't match.